In OutstandingData, the forward-TSN skip logic reuses the generic local name `entry` for two different things: the highest SSN seen per ordered stream, and the highest MID per stream key. This makes the logic harder to read. The variables should say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Two places compute skipped streams. Both call computeIfAbsent on a map, seeding it with the current item's value. They then overwrite the entry when the item's value compares greater. The first uses skippedPerOrderedStream, keyed by stream id, holding SSNs. The second uses skippedPerStream, keyed by stream key, holding MIDs. In both, the result is stored in a local called `entry`. That suggests a map entry, but it is really the highest sequence number recorded so far. I'll rename them `highestSsn` and `highestMid` so each comparison reads as "is this item newer than the highest one we have".

I'm only renaming. The computeIfAbsent-then-put pattern stays as it is. Switching to merge with a max function could be neater, but that would be a logic change, and this pass is naming-only. Other files in the same sweep get similar cleanups. Existing tests on forward-TSN and I-FORWARD-TSN generation should keep passing unchanged. No new test is needed, since behaviour must stay identical.